The video picker's thumbnail loading in VideoPickerAdapter calls Picasso through cryptic one-letter methods (w, z, a) that are hard to read and don't line up with the Picasso API the rest of the project uses. The wanted outcome is the same thumbnails, loaded through Picasso's documented request methods.

In the bind code, each video cell loads bean.getVideoUri() through Picasso with a CircleCornerForm(8) transform. It then chains w(R.drawable.image_default), z(100,100) and a() before into(holder.image). The names are unclear, but the arguments show the intent: a drawable is a placeholder, 100,100 is a target size, and the bare call after the resize is probably the crop mode. Other code in this set is already moving to readable library names. VideoPreviewActivity now uses getGSYVideoPlayer, getGSYVideoOptionBuilder and initVideoBuilderMode. So I'll express this chain as placeholder, resize(100,100) and centerCrop.

centerCrop matters here. Picasso rejects a crop or inside mode without a resize, not a resize alone, and a cropped square matches the existing comment that the corners are rounded by 8 to match the placeholder drawn in onBindViewHolder. CircleCornerForm rounds whatever bitmap it receives, so order within the chain doesn't change its input size. I'll leave the transform and its radius alone. A test should check that a bound cell shows image_default first, then a 100×100 center-cropped thumbnail with rounded corners.